On the first tab, after switching to another tab and coming back, the map/list toggle breaks: the top-right button shows the map icon, but the pages don't line up with it, and the list may not appear or may not show the parties. Returning to the tab should land on the map, and the toggle should still reach the same working list.

Each time FirstPageFragment builds its view, it creates a fresh GaodeMapFragment and FirstpageListFragment and a new fragmentList. It hands them to a MyFragmentPageAdapter built on getFragmentManager(). That is the activity's manager, not this fragment's own. The pager's pages therefore live outside this fragment's lifecycle, and the adapter probably reattaches fragments already held by that manager rather than the new ones in the list. The ViewPager also restores its saved position, so coming back can land on the list while btn_top_right shows the map icon. My fix: create the page list only when fragmentList is null and reuse it afterwards, switch the adapter to getChildFragmentManager(), and call setSaveEnabled(false) on the pager so it always starts at item 0, matching the icon and the existing setCurrentItem(0).

Because the same list fragment is kept, its view is rebuilt when the tab returns. In FirstpageListFragment.onCreateView I reset adapter to null, so a fresh adapter is probably bound to the new XListView instead of the stale one. The test should cover this path: switch to another tab and back, check the pager is on item 0, toggle and see the published parties at the top of the list, then toggle back and see the first of them gone.